The list footer view only has test coverage for its tappable-text styling. Its built-in states are untested: showing the loading label and spinner, showing an error message, and hiding everything. A regression there would break list pagination feedback without anyone noticing. Add coverage for those state transitions.

CFootViewTest currently checks only how the footer colours the "Tap " span. The state methods showLoading, showErrorMessage and hideAll are also used by lists, and they toggle loadingText, moreText and progressBar. None of them is pinned down, so a change to their visibility handling would pass unnoticed. I am writing Robolectric tests for several other small views around the same time, and this footer fits that pattern.

The test should build a CFootView from the application context and run through one sequence. After showLoading, loadingText reads "Loading…" and progressBar is VISIBLE. After showErrorMessage("Offline"), moreText shows that text and is VISIBLE, and the spinner becomes INVISIBLE rather than GONE. After hideAll, moreText is INVISIBLE. The test reads the fields directly, so they probably need to be reachable from the test package. I still need to check their visibility. I don't plan any production logic change.